The package-attributes dialog no longer compiles against the rest of the project. The app has moved off the old Android support libraries onto AndroidX. The shared library's helpers and the app's own utility, API and listener packages have been reorganised and renamed. The quantity-callback interface the dialog implements has been replaced by a common one. This dialog still points at the old locations, names and callback methods, so the build fails. It should build against the new layout and behave exactly as before: same quantity handling, same listener notifications, same toast when buying isn't allowed.

Today ChoosePackageAttrsDialog imports AppCompatImageView from the support v7 package. It pulls DensityUtil, LogUtil and StringUtils from a library package with an unclear one-letter segment, and ImageLoader and ToastUtil from a similarly terse app package. It also implements OnSkuListener from the app's common package. None of those paths exist in the reorganised project any more. The sibling dialogs, such as AddToCartDialog, the coupon dialog and the goods detail screen, have already moved to androidx, to com.melrovel.library.util and com.lantanor.mall.util, and to com.lantanor.mall.common.listener.ItemActionListener. The reason for this change is simply that the dialog has to follow that move.

Most of the work is mechanical. AppCompatImageView comes from androidx.appcompat.widget. The density helper is now ScreenUtils.dp2px, with the same arguments, for paddingSmall and paddingLarge. The logger is LogUtils.error, for the message about the host not implementing the listener. The toast helper is ToastUtils.showToastText, and the "当前身份不支持购买" text stays verbatim. The image call becomes ImageLoader.loadImage with the same context, view and URL order. StringUtils keeps its name and only changes package, so formatPrice is untouched. I'm not adding compatibility shims or keeping the old classes around. Every neighbouring file points at the new names, and a parallel set of helpers would only let the two layouts drift apart.

The part that needs care is the listener. The old interface had three callbacks taking an int. onCountChanged and onCountSet store the count and forward it through listener.onNumberChanged. onCountReduced only forwards and deliberately leaves count and the label alone, as its comment says. ItemActionListener exposes onItemSelected, onItemRemoved and onItemChanged, each taking an int. I map them one-to-one: onCountChanged to onItemSelected, onCountSet to onItemRemoved, onCountReduced to onItemChanged. The method bodies stay exactly as they are. The names don't describe quantity changes well, but renaming or rebalancing the behaviour is a separate decision. If I moved the count update into onItemChanged, I'd quietly change what the dialog reports back.

What I still have to confirm is that the counter widget, probably NumCounterLayout, calls the new interface in the same situations it used to call the old three. If it maps its events differently, the dialog would update count on the wrong event, or fail to update it. That needs a look in the widget itself, along with anywhere else the dialog is registered as the counter's callback. AddToCartDialog also used a separate OnCountChangeListener and now imports both ItemActionListener and SkuSelectListener. Those two dialogs should end up consistent with each other.

Edge cases are few. If the host activity doesn't implement OnChoosePackageAttrsListener, listener stays null. Every callback guards on that, and the log line must still fire. When no "keyNumber" argument is given, the count stays 1 and the label shows one piece. Nothing in this change should touch that path.

A test should pin down the callback contract rather than the imports. Firing onItemSelected or onItemRemoved should update the stored count and call onNumberChanged with the same value. Firing onItemChanged should call onNumberChanged but leave the stored count unchanged. Pressing the buy button with canBuyOrAddToCart false should dismiss the dialog and show the unchanged toast without notifying the listener. A compile check of the module covers the rest.